The entity-to-function-module converter is full of explicit casts that add nothing. It casts the capability context to Capability. It casts the result of converting with another converter to BusinessException. It casts single extension elements to BusinessException, and it casts the EJB implementation option definition to OptionDefinition<String>. The compiler and IDE flag these as redundant, which buries real warnings and makes the converter harder to read. I want the converter free of these warnings with its behavior unchanged, so genuine problems stand out.

In this converter, several places take a value from an API that already returns the needed type and then cast it to that same type anyway. One is getModelConverter().getCapabilityContext(), which is assigned to a Capability variable in two methods. Another is EjbOptionEnum.EJB_IMPLEMENTATION_FOR_ENTITY.getDefinition(String.class), assigned to OptionDefinition<String>. The last two are convertWithOtherConverter(BusinessException.class, capability) and eType.getSingleExtensionElement(BusinessException.class). All of these methods probably declare generic or specific return types, so the casts are redundant. The unchecked cast to OptionDefinition<String> is also the sort of thing that produces warnings.

The cleanup is to drop the casts and leave each assignment and control flow as it is. The capability null check, the entityIsUsedForStorage decision, and the choice of parent business exception do not change. I could also add @SuppressWarnings, but that would hide the noise rather than remove it. The casts really are unnecessary only if each method's return type matches. So before removing each one I need to confirm the signatures: getCapabilityContext returning Capability, getDefinition(Class<T>) returning OptionDefinition<T>, and the class-parameterized methods returning T. If any of them returns a supertype, the code will not compile, and that cast has to stay.

No other file needs to change. A cast to the declared type never throws at runtime, so removing it does not change runtime behavior. Clean compilation is the main check. Any existing converter tests that cover the storage-versus-capability EJB implementation choice and the reuse or creation of business exceptions should keep passing untouched.